The drawer resort database helper hands out new item ids from an in-memory counter that starts over at its initial value every time the helper is created. After an app restart, newly generated ids can therefore repeat ids already stored in the resort table, which can collide with or overwrite existing entries. New ids should always be larger than any id already saved.

Today `generateNewItemId` just increments `mMaxItemId`, which starts at 1, so the first id in any process is always 2. Nothing ever reads the table, so once rows exist from an earlier session, a fresh helper hands out 2, 3 and so on again. I want to seed the counter from the stored data: run `SELECT MAX(_id)` on `TABLE_NAME` and continue from there. An empty table makes `MAX` return NULL, so the query result needs a null check and a fallback to 1. That keeps the current behaviour for a new database, where the first id is still 2. I take `Math.max` with the current counter so that seeding can never move it backwards.

I do the load lazily on the first `generateNewItemId` call and track it with a flag. Doing it in the constructor would open the database as soon as the helper is built, before any id is needed. The cursor is closed in a `finally` block. A test should insert rows with known ids, create a new helper, and check that the next id is one past the largest. A second test should check that an empty table still yields 2.